On the message screen's wallet info card, tapping the arrow opens the general wallet screen. Users expect it to take them to their income records. Change the tap so the arrow goes to the income records page, and make the class description match.

Right now h_2 switches on its kind. Kind 22 navigates to the message system path, kind 3 pops the back stack, and kind 27 calls navigateToRoute with AppRoute.wallet. Kind 27 belongs to the arrow on the wallet info card. An arrow next to the wallet info reads as "see the details", so sending users to the wallet overview is the wrong destination. The fix is to point case 27 at AppRoute.walletRecord through the same navigateToRoute call. I keep navigateToRoute rather than switching to navigateToPath with the route's value, which case 22 uses, because that keeps the current calling pattern for this case. The class comment changes to describe the arrow and the income records.

I still need to check that walletRecord exists in AppRoute and is registered in the navigation graph. If it isn't, the route may need adding in the other files that change with this one. Other code that opens the plain wallet screen through AppRoute.wallet should stay as it is. A test should confirm that invoking kind 27 navigates to walletRecord, and that kinds 22 and 3 behave as before.